In the list-recursive transformation derivation, the branch that handles lists with different heads is hard to follow. The working references handed to its three alternatives have placeholder names, such as createTemp1 or simplifyTemp3, that say nothing about what each one ends up holding. Anyone debugging why a particular alternative wins has to trace every reference through the lifted strategies. I'd like these references named after the role they play in each alternative, so the branch reads on its own. Behaviour and output must stay exactly the same.

When the heads differ, this branch tries several alternatives and keeps the simplest. It creates a set of empty TermReference objects and passes them to three lifted strategies, each run through try_1_0. lifted11150 gets createTemp1 and createTemp2 in its c_456 and d_456 fields, plus leftTail, rightTail, indexPath and createdTransformation. lifted11160 gets replaceTemp1 to replaceTemp3 in g_456, h_456 and i_456. lifted11170 gets simplifyTemp1 to simplifyTemp3 in l_456, p_456 and q_456, alongside rightHead, rightTail and path. These references exist to be bound inside the lifted strategies. The numbered "temp" names only say which alternative a reference belongs to, not what it carries, so every reader has to open the lifted classes to find out.

My reading of the three alternatives is that the first builds a transformation from separate changes to the head and the tail, the second adds a head, and the third removes one. So I plan to rename the references to headChanges and tailChanges, then addHead, addHeadBound and addHeadRest, then removeHead, removeHeadBound and removeHeadRest. The exact roles of the "Bound" and "Rest" slots are probably right, but I still need to check them against what lifted11160 and lifted11170 actually bind before settling the names. This matches the naming cleanup going on in nearby strategies, such as objectsRef in rename$Type_0_2 and primTypeName in lifted760.

I could rename the fields themselves instead (c_456, g_456 and so on), but I'm not going to. Those fields are declared on the lifted classes, and several lifted classes may share the same naming scheme. Renaming them would touch more code and risk breaking the link between this method and the strategies it calls. Renaming only the locals keeps the change inside this method, and the field assignments still document which slot each value goes into.

The main risk is mixing up a mapping. Each TermReference is shared by identity, and c_456 must still receive the same object it did before, as must every other field. I also need the new names to avoid clashing with the existing locals: consumePath, createdTransformation, indexPath, leftHead, leftTail, rightHead and rightTail. Nothing outside the method should need to change for this. For verification, the project has to compile, and the derivation must give identical results for lists whose heads differ. The most useful tests are ones where each of the three alternatives is the one that wins, because a swapped reference would show up there as a different or failed result.